The LVQ setup in main wraps plain literals in casts that do nothing, such as (double)0.1, (double)0.001 and (int)50. They add noise and warnings. The call should pass the literals directly, and the values and behaviour must stay the same.

In the LVQ main method, setAlfa, setDecAlfa and setMakEpoch get literals wrapped in casts to the type they already have. 0.1, 0.001 and 0.000001 are double literals and 50 is an int literal, so the casts change nothing at compile time or at run time. They only clutter the code and draw redundant-cast warnings. The fix is to drop the casts and pass the bare literals. I keep both setDecAlfa calls in the order they are in now, along with the comment noting that the second call wins. That call, and so the value DecAlfa ends up with, is not mine to change in a cleanup like this.

The same sweep covers the other classes that have this kind of cast. Those changes take more care, because they must not change the arithmetic. Before dropping the (float) casts in Cv and the (double) casts in ChainCode, I need to check the types of the variables involved, because that is where removing a cast could change the result. Here no test is needed beyond checking that the program still compiles and prints the same output as before.